The music code calls the audio library through single-letter methods such as `Gdx.audio.b`, `Gdx.files.b`, `e()`, `d()` and `a()`. These do not match the library's documented API, so the sound code is hard to read, hard to check and probably does not compile against the real library. I want the music handling written against the library's real, named API so a reader can see which track loads, when it plays or stops, and at what volume. Playback behaviour must stay exactly as it is now. The other screens that touch audio, fonts, cameras and particles need the same treatment.

Today MusicManager builds seven tracks in its field initialisers, from titleMusic to pillMusic. Each one comes from `Gdx.audio.b(Gdx.files.b("music/....ogg"))`. stopAll walks every track and, when the track is non-null and `e()` returns true, calls `d()` on it. playTitleMusic does nothing while `titleMusic.e()` is true. Otherwise it calls stopAll, sets volume to 1.0, passes that to `titleMusic.a(float)` and then calls `titleMusic.a()`. The javadoc comments repeat the same letter names, so even the documentation says nothing.

The problem is only naming, but it runs through the whole file. The letter names do not exist on libgdx's Audio, Files or Music types, and it is unclear what they were meant to stand for. From the way they are used, the meaning is plain. The audio factory call that takes a file handle is `newMusic`. The file lookup for bundled assets is `internal`. The boolean check guarding a stop is `isPlaying`. The no-arg call after it is `stop`. The float setter is `setVolume`, and the no-arg start call is `play`. The overloaded `a` is the easiest case to get wrong: with a float it sets volume, and with no argument it starts playback. I have to map each one by its arity and place in the code, not by name.

I am keeping this a direct one-to-one rename. Restructuring would be tempting. stopAll repeats the same null-and-playing check seven times and could loop over an array of tracks. Mixing that refactor with the API fix would make the renames harder to review, so I leave it for later. I also leave the field named `g` alone for now. Its comment says it is the track of the stage being played, which the pause menu pauses and resumes, but other code refers to it. Renaming it belongs with those call sites, and each of them still needs a look.

The edge cases are behavioural, and they must not move. stopAll still checks for null before asking whether a track is playing, and it only stops tracks that are playing. playTitleMusic still stays idle when the title music is already playing. That guard keeps menus that call it repeatedly from restarting the track. The order of stopAll, then the volume field, then setVolume, then play must stay the same. The shared `volume` field must still be written before it is passed on, because GameOverScreen does the same with 0.55 and depends on that field. The resource paths under "music/" stay exactly as they are.

The same change has to reach every file that uses these letter names. GameOverScreen has the game-over music start, particle loading, font drawing and the StringBuilder clear/append on the high-score names. InitialsScreen has the camera type, unproject, the Vector3 components and the rectangle contains checks. ResultsScreen has its `f_2` import and its Color, Vector2 and StringBuilder field types. Comments that quote the old names, such as the one in GameOverScreen about backTexture width, need rewording too, so none of them go stale.

A test should check the playback rules, not the names. With a fake Music, stopAll should call stop only on tracks that report they are playing, and it should tolerate a null track. playTitleMusic should do nothing while titleMusic is playing. Otherwise it should stop the others, set volume to 1.0 on titleMusic and then call play once, in that order. A build against the real libgdx jar is the main check that every renamed call resolves.